Tapping a promoted app on the home screen should ask "Do you want to open … in Google Play Store?" with Yes and No buttons before leaving the app. Today the click listener does not build, so the confirmation never appears and the promoted apps cannot be opened.

onItemClick in HomeItemClickListener builds an AlertDialog with R.style.CustomDialogTheme. It then chains single-letter calls: a and b each once with text, again with a label and a listener, and finally c. The names are unclear, and android.app.AlertDialog.Builder has no such methods, so the class fails to compile. Argument order and types show what each call means. The first a sets the title, which is the app name, and the first b sets the message. The second a is the "Yes" positive button with HomePlayStoreListener. The second b is the "No" negative button with HomeItemDismissListener. c must be show(), not create(), because nothing else would display the dialog. CreationViewer uses the same setMessage, setPositiveButton, setNegativeButton and show chain.

I keep the theme and both listeners. HomePlayStoreListener reads parent.activity, so the activity field must stay reachable within the package. HomeItemDismissListener still needs a look to confirm it implements DialogInterface.OnClickListener. A test should click an item and check four things: the title is that item's app name, the message text matches, Yes starts a market intent for that item's package name, and No only closes the dialog.